The test runner's swipe helper is too limited for drag-and-drop tests. It only moves a finger straight up or down through a view's horizontal middle. It also never lets the window draw while the finger is down, so anything that reacts as it draws, such as a touch helper's drag, never follows the finger. Because of this, the dashboard's "drop a favourite on the bin" test has to call the drag callback's methods by hand instead of carrying a real row onto the bin. I want the swipe to be able to start and end at any point in the view. It should also optionally draw the window after each move, so a real drag can be tested end to end.

Today `swipe` picks the window point for every event as `at[0] + view.width / 2f` for x and `at[1] + y` for y. The local `touch` takes only a y. Moves interpolate y from `fromY` to `toY` across `steps`, and nothing draws between moves. An ItemTouchHelper updates its dragged row through `onChildDraw`, which only runs when the RecyclerView draws. So under Robolectric a swipe can pick a row up but never carries it over the bin. That is why the dashboard test drove `onSelectedChanged` and `onChildDraw` directly.

I'll add `fromX` and `toX` parameters after the existing ones, so current callers are untouched. `fromX` defaults to the view's middle and `toX` defaults to `fromX`, which keeps today's vertical behaviour. `touch` will take the step index and interpolate x and y together, with down at step 0 and up at `steps`. That way down, moves and up all lie on the same line. I'll also add a `frames` flag. When it is set, `view.rootView.draw` runs after each move's wait, onto one ARGB_8888 bitmap canvas the size of the root view. The canvas is made once per swipe, not per step. I'd rather draw into an offscreen canvas than rely on the looper to schedule frames. Robolectric may not produce draws on its own, and an explicit draw keeps the test deterministic. One catch is that the bitmap is allocated even when `frames` is off. That is cheap, but worth knowing.

The dashboard test will then call `swipe` with `toX` and `toY` set to the bin's centre, a hold long enough to trigger the long-press pickup, and `frames = true`. The test should pin two things: the bin lights up and the favourite is removed on the service, and a refusal puts the rows back. Existing vertical swipes should behave exactly as before.